The whitelist persistence in BridgeService's getWhiteList handling copies `data.whiteList` into a local variable that is used once. This is one of several spots with needless indirection. The code should read more directly, and the persisted value and behavior must stay exactly the same.

Inside the try block that handles the whitelist reply, the code logs the joined `DomainUtil.sWhiteList` entries. It then assigns `data.whiteList` to `listString` and immediately passes that to `PersistentStore.save` under the key "bridge_white_list" with the app context from `IMainInternalService`. The local adds nothing, so I'll pass `data.whiteList` straight into the call. I'll keep the comment about `hasWhiteList` and keep the null check on the service, which throws NullPointerException. The surrounding catch still prints the stack trace.

The evaluation order doesn't change in any way that matters. `data.whiteList` is still read before the context lookup, and the log statement stays where it is. A test should confirm that after a successful reply the stored "bridge_white_list" value equals `data.whiteList`. It should also confirm that a missing main service is still swallowed by the catch rather than propagating. The other simplifications in this cleanup are in other files and don't need anything from this one.